The view-binding class for the PPSN verification "unavailable" fragment binds its five views through calls into an opaque helper, `butterknife.b.c`, using a single-letter method `d`. The package and method names carry no meaning, so anyone reading or debugging the binder has to guess what each call does. The class also declares that it implements `Unbinder` but has no `unbind()` method. The binder should use ButterKnife's readable, documented helper API, the same as the other binding classes in the app, and it should satisfy the `Unbinder` contract.

Right now the constructor of `PpsnVerificationUnavailableFragment_ViewBinding` assigns `mIvHeader`, `mRlBranchLocatorButtonContainer`, `mTvBody`, `mTvHeader` and `mTvSubHeader` through `c.d(view, id, "field '...'", Type.class)`, imported from `butterknife.b.c`. The arguments follow the shape of a required-view-as-type lookup: the root view, an id, a description string, and a target class. What `c.d` means is unclear from its name. The class implements `Unbinder` but never defines `unbind()`, which probably stops it from compiling against the real interface.

I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments. The ids, description strings and target types stay exactly as they are, so each field binds the same view and casts to the same type. I'm not adding a wrapper or alias for `c.d`. The sibling binders, including the instant-verification fragment, the app-tips fragment, the list-picker fragment, a list-item view and an adapter's view holder, are moving to the same named API in this pass, so consistency favours calling ButterKnife directly. I'm adding an empty `unbind()` with `@Override`. Nothing here registers listeners, so there is nothing to release, although clearing the fields could be considered later.

The "field 'mX'" strings have to keep matching the real field names, because they end up in the error message when a required view is missing. Other `_ViewBinding` classes that still use `butterknife.b.c` or `Utils.d` need a look too. A test should inflate the fragment's layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with a message that names that field.